List items across the app implement the same row role through many differently named interfaces in scattered packages (adapter, listadapter, app.list, app.adapter.model and more), and several of those are declared nowhere. The wanted outcome: every row item, including GroupListItem, implements one shared list-item contract from the general adapter library, so diffing and view types behave consistently and the code compiles.

GroupListItem currently implements DiffListItem from an adapter package and overrides areContentsTheSame(other: AdapterListItem). It always returns false after calling checkItem(other), so every diff rebinds the row. The trouble is not this logic. The trouble is that the row role is spread over many package names: DiffListItem, AdapterItem, DiffableItem, ContentListItem and several ListItem copies. Those can't all agree, and some don't resolve at all. The fix is to put them all on the single ListItem and ViewHolderContract in com.caltavik.generaladapter.items. I'd rather do that than keep aliases or bridge interfaces per package, because one interface lets the one diff callback and the one adapter handle every row.

For this class, I swap the supertype to ListItem and retype the areContentsTheSame parameter to ListItem. I keep the always-false result and the checkItem guard. The interface also requires itemUniqueIdentifier(), so I still need to check that GroupListItem provides one further down. checkItem's signature probably also needs to accept ListItem now, and I'll look at that too. A test should confirm two GroupListItems are never reported as content-equal.